In the share dialog, the dispatch method names its target-platform argument `type`, even though the content type comes from `data.getType()`. This makes the four `ShareProxy` calls confusing to read. The code should make clear which value is the platform and which is the content type, with sharing behaviour unchanged.

`dispatchShare` switches on `data.getType()`, where 1 is text, 2 image, 3 web page and 4 mini program. It passes its own `type` parameter on to `ShareProxy.shareText`, `shareImage`, `shareUrl` or `shareApplets`. That parameter is not a content type. It is the chosen share target, and on the WeChat side the value 4 picks the timeline scene. Having two different "type" values in one method invites mixing them up. I'll rename the parameter to `platform` and update the four call sites. Adding a separate parameter or an enum is more churn than this cleanup needs.

This is a naming change, so behaviour stays the same. Content types outside 1–4 still fall through silently without calling the listener, and I'm leaving that alone here. Callers pass the argument by position, so they don't need to change. In `WXShareInstance` I'll rename the matching parameters to `which` and `transaction`, the latter fixing the `transition` misspelling. I'll also use the named `WXSceneTimeline` and `WXSceneSession` constants instead of the literals 1 and 0. A test should check that platform 4 maps to the timeline scene and any other value to the session scene.